Several test suites each carry their own copy of the code that fakes a camera or album answer: write a small JPEG and deliver the activity result. The copies have drifted. They differ in bitmap size, in how they strip the "/external/" prefix, and in whether they create parent folders. Each test base should answer a camera or album request the same way, so there is one behaviour to trust and fix.

In this Steps class the camera step loops over started activities until it finds ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT, maps the URI path under external storage by dropping a leading "/external/", creates the parent folders, compresses a 40×30 ARGB bitmap as JPEG into it, and then calls receiveResult with RESULT_OK and no data. The inspection, upload, handover and desk bases each do nearly the same thing in their own way. UploadTest, for example, uses substring and does not mkdirs, and handover writes album picks into the cache directory.

I'm moving this into AppTest as one shared answerPicture(screen, asked) that every base calls. I'm not promoting handover's answer helper as it stands, because it also pulls the next started intent itself, and the callers here already have the intent after their own filtering loop. The shared helper has to cover both cases. When there is an output URI, the camera case, it writes to that path and returns null data. When there is none, the album case, it writes under DCIM with a nanoTime name and returns the file URI as data. It should always create parent folders. After that, Steps no longer needs the Bitmap, Uri, File and FileOutputStream imports. A test should pin down that the photo adapter grows by one in both the camera and the album paths.